Several GUI classes in the World Handler client code are hard to read because of stray naming. The button's tooltip hover check uses a local called `trer`. The screens use throwaway names for their locals, such as `wss`, `object`, `object2` and `WorldHandlerSettings1`. Two `func_73863_a` overrides name the partial-tick parameter `float3` or `partialTickTicks`. The command usage text is a hardcoded string literal, repeated per screen and ending in extra semicolons. I want these names to say what they hold, with no change to behaviour, so future edits to hover bounds or minimize handling are less error-prone.

In the button's draw method, the widened tooltip test keeps its margin in a local named `trer`. The margin is 0.7 when `tooltipType` is 2 and 1.5 otherwise. The name tells the reader nothing, even though the nearby comment explains the widening in terms of a margin. Renaming it to `hoverMargin` in both branches makes each expression read as it is meant. I am not touching the comparisons themselves, so the bounds stay identical. For x 10, width 100 and a 1.5 margin, mouseX still runs from 9 to 112. The Y bounds also remain as they are now. The colour call casts each `buttonColorRed`, `buttonColorGreen` and `buttonColorBlue` to float before dividing by 255.0F. Dividing by a float literal already promotes the operand, and `glColor4f` takes floats, so these fields are probably integer-typed and the casts are noise. Dropping them leaves the same 0 to 1 values.

The same kind of cleanup applies to the screens. The minimize case (515) in several of them creates a `WorldHandlerSettings` under names like `wss`, `object` or `WorldHandlerSettings1`. I am calling it `settings` in each, so the pattern reads the same everywhere. In the potion screen, the reflected Desktop instance becomes `desktop`. The `func_73863_a` parameters become `partialTicks`, along with the matching `super` calls. The base and about screens hold a duplicated usage literal with stray semicolons. They should read one shared value instead, so the text cannot drift between screens. Whether that value exists yet needs a look.

None of this should change behaviour. A check should confirm the following. Button colours render the same for the configured RGB values. The hover region matches the current bounds for both tooltip types, including the inclusive/exclusive edges. Minimize still writes the config before switching to the minimized screen. The command bar shows the same usage text as before.